The value interface and the helper utilities used by the parameter-value classes have had several methods renamed: the per-value copy method, the type-description method, the hook that supplies an index variable's value while iterating, and the utility that extracts the plain value from an evaluated scope. This file still uses the old names, so its overrides no longer match anything and the build fails. The file should follow the new names with no change in behaviour, so that copying, describing and index handling of parameter values keep working as before.

Right now this file overrides `copy()` in the number, type and expression values and `typeName(boolean)` in three of the value classes. An anonymous iteration helper overrides `createIndexValue(IHidObject)` to give a zero-valued index for values of unknown size. In three places the file calls `XUtils.valueOf(...)` on an `ELParamValueScope`: twice around the concatenation assignment, to take the old and new whole value, and once when building member values for variable listings. Every override carries `@Override`, so once the interface and base class move to the new names these methods stop overriding and the compiler rejects them. That helps, because the compiler will list every place I have to fix.

The need comes from the renames in shared code. The interface now wants `copyValue()` and `describe(boolean)`. The iteration base class's hook is now `valueOf(IHidObject)`, which is the same name the array holder in another file now overrides. The scope-unwrapping utility is now `XUtils.getScopeValue`. I could keep the old names as deprecated forwarding methods. I won't. Two names for one operation invite implementations that override only one of them, and then copies or descriptions behave differently depending on which name a caller used. A plain rename at every site is simpler and lets the compiler check it.

The renamed methods must keep exactly the same bodies. `ParamValueNumber.copyOf(this)`, `new ParamValueType(element, number)` and `ParamValueExpression.of(object)` stay the copy implementations. The descriptions stay `"N/A"` for the number-like and expression values and `element.getQualifiedName(71)` for the type value. The index hook still wraps `VlogBitVector.ofInt(0)`. In the concatenation path the notification is still forwarded only when `_new` and `_old` are both non-null and unequal, and the member-value path still yields null when the scope has no value. I have to make sure the new utility returns null in the same cases the old one did. Otherwise those guards would quietly change meaning.

Beyond this file, every other implementer of the value interface and every caller of the old copy and description methods needs the same rename. The compiler will point most of them out, but reflective or string-based uses would not show up that way and still need a look. The sibling files already call `ELParamValues.createEmpty` and `ELParamValues.wrap` in place of `newValues` and `ofMap`. This file probably has to expose those factory names as well, and I should check that before building.

Tests should pin down behaviour, not names. Copying a number, type or expression value should give an equal but distinct object. The description should be `"N/A"` or the qualified type name as appropriate. Iterating over an unknown-size value should start the index at zero. A concatenation assignment should notify waiters only when the combined value actually changes. A clean compile of the whole project is the first check that no old name is left.